The image upload chain in the BS2 uploader calls single-letter methods such as a(...) and Schedulers.b(). It is unclear which operators and scheduler these are meant to be, so the code is hard to read and may not build. It should read as the standard RxJava operators. The behaviour must stay the same: upload work runs in the background, the result arrives on the main thread, and failures become a -1 status.

Today uploadImageToBs2 returns early with a -1 "图片为空" status when the path is empty. Otherwise it builds Observable.just(imagePath) and calls a(Schedulers.b()) before the map steps that derive the extension, upload the file and parse the JSON into ImageUploadStatus. It then calls a(AndroidSchedulers.mainThread()) before onErrorResumeNext. The intent is clear, but the names do not say which operator or scheduler is meant. The matching chains I am fixing elsewhere use the same a(...) in the observeOn position and Schedulers.b() as the io scheduler, so I read both calls here as observeOn.

I use observeOn(Schedulers.io()) rather than switching to subscribeOn. just() emits synchronously, so either would move the map work off the caller's thread. But observeOn keeps the operator the chain already uses, so nothing changes in meaning. The second call stays observeOn(mainThread()), placed before onErrorResumeNext. Errors from the upload therefore reach the resume function on the main thread, and it still turns them into a -1 status.

A test should check three things. The upload and parse steps run off the main thread. The status is delivered on the main thread. A thrown exception comes out as code -1 instead of an error.